Setting an avatar on the sign-up screen breaks in three ways. If the screen is rebuilt while the camera app is open, as after a rotation, the photo that comes back is not sent on to cropping. A crop that returns a file that is not an image, such as an empty file, is still treated as a new avatar. And when a permission request is interrupted and comes back with no answers, the user is not told the attachment can't be added. Each of these should behave as a user expects: crop the photo, keep the empty avatar, show the refusal message.

The helper that drives the avatar picker is probably keeping the camera's output URI only in a field. When the activity is recreated while the camera app is open, that field is gone. The camera result then arrives with request code 2 and null data, and the helper has nothing to hand to UCrop. I want the URI that was given to the camera as MediaStore.EXTRA_OUTPUT to survive recreation, probably through the saved instance state. The recreated screen should then start the crop with that same URI as UCrop.EXTRA_INPUT_URI. I could try reading the URI back from the result intent, but the camera returns null data when EXTRA_OUTPUT was set, so that path is no good.

The second problem is what happens after cropping. The crop result carries the output URI under "com.me.goolli.OutputUri". Today the helper probably takes any successful result as a usable image and goes on to show or upload it. A zero-byte file at that URI should be caught: if it doesn't decode as an image, the helper should drop it quietly. The empty-avatar layout should stay visible and nothing should be uploaded. Decoding the bounds, or checking that decoding gives a bitmap, covers this better than checking the file size, since a non-empty file that isn't an image counts too. I still need to check where the upload starts, so the check runs before any network call. It may also run off the main thread, which is why the test idles the main looper before asserting.

The third problem is the permission callback. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The current handling probably decides "granted" by looking at the entries, so an empty array either crashes or passes as granted. An empty result should count as a refusal and show the permission_can_not_add_attachment snackbar, the same as an explicit denial.

In the test, I'll grant CAMERA and WRITE_EXTERNAL_STORAGE, pick the camera entry, and capture the camera's output URI. Then I'll recreate the controller, feed in the camera result, and check that the crop intent's input URI matches. After that I'll write an empty file at the crop's output path, return it as the crop result, idle the looper, and assert that the empty-avatar layout is still visible. For permissions, I'll extend the existing denial test with an answer to the gallery entry's READ_EXTERNAL_STORAGE request that has no results, and assert the same snackbar text.